When the SIM contact copy progress screen is recreated while a copy is running, for example on rotation, the new screen stops updating. The progress bar stays where it was and the screen never reacts when the copy finishes. The recreated screen should keep showing live progress and handle completion, because users have no other sign of whether the copy is still going.

Today `onCreate` builds a `ProgressHandler` holding a `WeakReference` to the activity, wraps it in a `Messenger`, and puts it into the intent sent to `CopyContactService`. It does this only when `savedInstanceState` is null. After a configuration change the service still holds the old `Messenger`, so its messages reach a handler whose weak reference points at the destroyed activity. That reference is either cleared or stale. The recreated activity has no link to the handler at all, so its progress views never change. Starting the service again on recreate would begin a second copy, so that is not an option.

The least disruptive fix keeps the single handler the service already knows about and points it at the new activity. I'll store the handler in a static field, make `mActivity` non-final, and add a method that replaces the weak reference. On recreate I re-point the handler only if the static field is non-null, which covers process death, where no handler survives. Keeping the reference weak means the static field never holds a destroyed activity alive. The handler does stay alive after the copy ends, which is probably harmless. A test should rotate mid-copy and check that progress updates and the finish handling reach the new instance.